The FKiSS event parser and runtime are fragile with bad scripts. An action written before any event header crashes the parser. A `#cellmark` with a non-numeric value throws instead of being rejected. A move to an unknown cell name is accepted silently. `randomtimer` with a zero minimum never picks a random delay. Bad scripts should be reported and skipped, never crash, and `randomtimer(n,0,max)` should still randomize.

Right now the parse loop sets `evp.alineno` on every action token, but `evp` is only assigned once an event has been seen. So a stray action at the top of a script dereferences null. I will give such actions a fresh `FkissEvt` of their own, so they land in an event that is never listed, rather than discarding the line.

The cell/cellmark parser calls `Integer.valueOf` on whatever follows `#` and lets `NumberFormatException` escape. I will catch that and set `no` to -1, though the existing negative-number branch sits only in the cell-name path, so it does not mark a cellmark invalid. That branch sets `obj.type = -1` but the function still returns 0 regardless. I will have it return -1 as well, so callers can flag the action. Probably that is what produces the "event compile error near line" warning, which the test expects after `compileEvents`; I still need to check that the callers really look at the return value.

For `ACT_RANDOMTIMER`, the guard requires both `aobj[1]` and `aobj[2]` to be non-zero. A zero minimum therefore skips the random delay. Only the range matters, so I will test just `aobj[2]`.

The test adds `move("nosuch.cel",5,0)` and `randomtimer(6,0,30000)` to the begin event. It expects the compile warning, and after firing `EVE_BEGIN` it expects exactly one entry in the private `timertbl`, read by reflection.